Throughout the Android UI code, every findViewById call is wrapped in an explicit cast to the view type, for example (TextView) or (Button). These casts are redundant and add noise, and the IDE probably flags them. Remove them across fragments, dialogs, custom cells and helpers without changing behaviour.

In WelcomeFragment, mTitleTextView, mWelcomeFragmentText and mMessageTextView are each assigned from fragment.findViewById with a (TextView) cast. The same pattern appears in ErrorFragment, PinFragment, ChangeAccountNameDialog, the menu cells and Util.setTextTo. The cause is that findViewById used to return a plain View. I believe it is now generic and infers its return type from the assignment target, which would make the casts redundant. That assumes the project compiles against an SDK where findViewById is generic, and I should confirm this in the build settings.

Runtime behaviour should not change. The checked cast still happens, now implicitly at the assignment, so a mismatched layout still throws ClassCastException. The Util comment that "the cast throws" stays accurate, and a null from a missing view still passes through, which keeps the null check in setTextTo valid. Each field keeps its declared type, including AutoSizeTextView, SecondToolbar and UbuntuEditText, so inference picks the right subtype. The further files the task covers still need the same sweep. A clean compile plus the existing UI flows should be enough to verify this.